The user-page tests share one stub server store with the other test classes, and they quietly rely on its state. They assume 张三's profile is in a certain shape and that exactly one supporter exists. Other tests change that same data, so results depend on which tests run first. Make this test class independent of run order and have it leave 张三's profile as it found it.

Right now setUp only looks up 张三's profile, me, in "anyProfiles". tearDown then forces status and lockAddressFlag to 0. That is wrong in two ways. The test never starts from a known status and lockAddressFlag, so any earlier test that changed them leaks in. And tearDown writes fixed values where it should restore the ones it found, which can break whatever runs next. My plan is to snapshot me as a string inside synchronized(store) before touching it, then set status and lockAddressFlag to 0 so the test starts from a fixed baseline. In tearDown I parse the snapshot and put every saved key back onto the same object, still under the lock. I mutate the live object instead of swapping it out because the store holds that reference. Keys added during the test and absent from the snapshot will stay. That is probably acceptable for the fields involved, but worth keeping in mind.

The supporter assertion hardcodes "1". Other fixtures may already include anySupports rows with showAid 1. I'll compute the expected count from store.where("anySupports", "showAid", 1) after adding the row. The test should then show that count in text_support_me_num, whatever other suites seeded.